The spreadsheet cell class in org.apache.poi.hssf.usermodel goes by the one-letter name `m`. That makes code like the spell checker's cell test, `cell.c != m.STRING`, hard to read and easy to confuse with other single letters. Give the cell class a meaningful name across the project without changing behaviour.

The spell checker's `checkCell` fetches a cell through `sheet.getCell(cellRow, cellColumn)`. It then skips anything that is null or whose type field `c` is not the STRING constant, and only after that reads the text with `r()`. The logic is fine. The problem is that the type is named `m`, so `m cell` and `m.STRING` say nothing about what they are. I am renaming the class to `HSSFCell`, which matches its neighbours `HSSFSheet` and `HSSFWorkbook`.

A local alias or a wrapper would only hide the name. A rename is the honest fix, but it has to land everywhere at once or the build breaks. Every reference needs updating: the `TableSheet.getCell` return type, the validation helper, `CellRangePaster`, and the tests that build rows with `m.STRING` and `m.NUMERIC`. Member names like `c`, `r()` and `o()` stay as they are. This is a pure rename, so the existing tests compiling and passing with only the rename applied to them is the check I need. No new test is required.